The suggest-edits models cannot be written to or rebuilt from an Android Parcel today. The crowdsourced photo model and its nested image model, the crowdsourced field model and its user values, the field options and the option icon all lack this. That blocks handing them between activities, fragments or saved instance state without re-fetching or converting them by hand. Each model should survive a parcel round trip with the same field values it started with.

Today the photo model, SuggestEditsModels$CrowdsourcedPhotoModel$PhotoModel, knows only how to serialize itself to its JSON-style builder output, ending with endModelAccess and builder.endObject(). It has no path through an android.os.Parcel. The model already has a Builder that holds its fields, here just image, and a constructor that takes that Builder. So I mean to route parcel reads through it. A package-private constructor taking a Parcel plus a byte marker fills a fresh Builder via readParcelBuilder and delegates to this(builder). The byte only keeps the signature apart from any other constructor. The public static CREATOR points at a separate creator class, SuggestEditsModels$CrowdsourcedPhotoModel$PhotoModel$1, which still has to be written so that it calls this constructor. writeToParcel writes this.image with writeValue. Reading back uses readValue with the model's own class loader, so a nested ImageModel can resolve too. That only works if ImageModel is itself parcelable, so it gets the same treatment in this pass.

I write fields strictly in the order the Builder holds them, and read them in that same order, because any mismatch silently corrupts the data. A readParcelList helper that copies into an ImmutableList is included in every model for uniformity, though this one has no list field. It keeps null as null. I prefer going through the Builder over setting fields directly, because the Builder constructor probably already applies whatever setup the model needs. A test should parcel a PhotoModel with an image and without one, unmarshal it, and check that image comes back equal, or null.